The course detail screen cannot display a course's goal, level, preparation or intended-audience text. The parsed data holds these values but gives the screen no way to read them. The screen should show them, and show nothing for the level when the server sends none.

CourseDetail stores goal, level, preparation and listener through its setters, but the page building the course view has nothing to read them back with, so those sections stay empty. I plan to add plain readers for the three strings and one for the level that takes a Context. The odd names the caller uses are unclear to me; I keep them as the caller probably expects them. The level arrives as an int, and -1 means the server sent none.

I could return the raw int and let the view format it. Instead I format it here with R.string.course_level and return null when level is below 0, so the missing case is decided in one place. That brings in imports of Context and R. I still need to check that course_level exists and takes one integer argument. A test should confirm that level -1 gives null, level 0 gives formatted text because the check is strictly below zero, and each string reader returns exactly what its setter stored, including null.